Constructing an XBusLine from a loop line whose name has only one station in the parentheses, such as "Bus 5(North)", crashes with an array index error. Loop lines are real data. They should load, with that single station used as both the originating and the terminal station.

The constructor looks for a '(' after index 0. It takes the text between that and the final character and splits it on "--". It then reads station[0] and station[1]. A two-station name like "Bus 5(North--South)" splits into two parts and works. A loop line like "Bus 5(North)" splits into one part, so station[1] throws ArrayIndexOutOfBoundsException and the whole line fails to build. Taking the last element, station[station.length - 1], gives "South" in the normal case. In the loop case it gives "North" for both stations, which is the meaning I want, and it avoids adding a separate length check.

Names without a '(' after index 0 still leave both stations null. I'll update the constructor doc to describe the loop case. Tests should cover the two-station name, the single-station loop name with equal origin and terminal, and a name with no parentheses giving nulls. Whether callers treat origin == terminal sensibly probably still needs a look.